The "last updated" date is formatted in three places: the app details screen, the app info fragment and the older-versions list. Each has its own copy of the same logic, so one could easily drift from the others. All three should share one behaviour so the dates stay consistent.

Right now this activity reads date_updated and treats it as epoch seconds. It multiplies by 1000L and formats the result as "MMMM dd, yyyy" with a fixed GMT-4 zone. If NumberFormatException is thrown, it shows the raw string. AppInfoFragment and the Java OlderVersionsAdapter repeat this code almost word for word. I'll move it into a companion function on the existing Utility class. Utility already exists in com.garvinix.utils, so the helper fits there better than in a new class. The Java adapter has to call it through Utility.Companion unless I add @JvmStatic. This activity may still need an import for Utility alongside Utils, which I need to check.

The behaviour should not change. The Int parse stays, so a value beyond the Int range still falls back to the raw text. An empty optString still ends up shown as empty. A test should pin down three things: a known timestamp renders as the expected GMT-4 calendar day, non-numeric input comes back unchanged, and an out-of-range number also comes back unchanged.